The area panel of the search conditions no longer matches the reworked search view models. Its alert handler still expects text payloads while the panels' event streams now carry general objects. Confirming a selection should raise the unit-price visibility flag instead of the progress flag. The panel should build and behave like the new price and pattern panels.

Right now `handleAlertResult` takes a `Pair<Integer, String>` and closes the dialog only on code 10041. The confirm path calls `searchAreaViewModel.applySelection()`, sets `searchParamsViewModel.getProgress()` to true and hides the dialog. Setup assigns `searchType` to `searchAreaViewModel.searchUnitLimit`. The new panels, such as `PriceConditionFragment`, handle `Pair<Integer, Object>` events with the same 10041 rule. So the event payload is now an `Object`, and the area panel's handler must take that type or its observer will not bind. Only `event.first` is read, so widening the payload type changes nothing else.

I am switching to the view model's current names rather than keeping aliases: `applySearchParams`, `selectionLimit` and `getUnitPriceVisible`. This keeps the panels consistent. The ordering comments still apply. Params are applied before `searchParams` is read back, and the limit is assigned after `searchType` is read. I will check where `handleAlertResult` is registered as an observer. A test should pin down four things: 10041 closes the dialog, other codes and a null code do not, confirm sets unit-price visibility true and dialog visibility false, and the limit equals `searchType`.